Some comments in BeneficiariesFragment describe behaviour through unclear short names such as z0(), h1(), b1() and e(). Readers cannot tell what the code does from them. The comments should say in plain terms what happens, so the fragment is easier to maintain.

Two comments are the problem. The javadoc on onResultChanged says the fallback status shows an error toast and "calls z0() on h1() of b1()". The note above the adapter refresh says the range runs "from 0 to e()". The call right under that note is adapter.notifyItemRangeChanged(0, adapter.getItemCount()), so I can name getItemCount() directly and the comment will match the code. For the error branch, the chain is probably the activity's fragment manager popping its back stack, so I describe it that way. I still need to check the body of the default case to confirm that reading before I write it down.

Only comments change here. Logic, status handling and adapter calls stay as they are, so no new test is needed beyond the build still passing. Other files are changing too, probably with similar comment cleanups, and any phrasing there should stay consistent with these.